In the school picker, a load-more that fails, whether the server refuses it or the request errors out, still moves paging forward. The next load-more then skips a page, and those schools never appear in the list. A failed load-more should leave paging where it was, so that retrying loads the schools that were missed.

Today `onLoadMore` does `page++` before it sends the request, so load-more asks for the next page. Only the success branch of `dealSchoolData` treats the result as a page. A refused result and a thrown error, which goes to `ErrorSwipeConsumer`, both leave `page` advanced. The fix is to give the page back on both failure paths, only when `loadType == 3`. I could move the increment so it happens only on success, but the request reads `page` directly, so that would ripple into how the request is built. Decrementing on failure is smaller and keeps the current flow. Refresh failures must not touch `page`.

I'll extend the existing school paging test and rename it to say that pages survive a failed load-more. After the first 20 rows appear, I refuse the next `mSchoolAndClass_getSchools.do` call twice. The first refusal uses status 200, which probably lands in the refused-result branch. The second uses 500, which probably lands in the error consumer. Each time I wait for the footer to read "数据加载失败". Then a real load-more must bring the count to 28, and the following search must still page its own matches from the first.